The widget configure screen's preview update still calls the medication renderer through an old, unclearly named entry point and stores its output in an opaque type. The preview should use the renderer's current entry point and hold a plain bitmap-and-description pair, so the screen can show the image and its description.

Right now WidgetUpdateTask holds its result in a variable of an unclear type, ef.j_2. It fills it by calling MedicationWidgetRenderer.createCheckedItem with the context, selection, cached target, source, width, height, theme, the fallback and the size. The fallback is passed only when WidgetStore.isValidSelection is false. Any Exception is swallowed and leaves the result null. The renderer now exposes this rendering as renderLegacyArtwork and returns a kotlin.Pair. PreviewResultTask takes a Pair<Bitmap, String>? and either sets the bitmap and description or clears the image and uses the fallback text. So I retype the variable to kotlin.Pair and switch the call.

I keep the argument list and its left-to-right order unchanged, so getCachedTarget still runs before isValidSelection, as the comment requires. The swallowed-exception path still yields null, which probably ends up in PreviewResultTask's clear branch. Other callers of renamed renderer methods need the same treatment, for example ReminderFormatter moving from statusLabel to taskStatusText. A test should pin three things: a valid selection passes a null fallback, an invalid one passes the fallback, and a throwing render leaves the result null.